The Hebrew and Aramaic sample decks built by MainDatasetFileBuilder can show the wrong gloss next to a word. This happens when the gloss list and the reference data drop different words. Examples are a Hebrew word whose morphology code does not parse, or an Aramaic word that has no gloss. After that, the glosses shift relative to the words, and a frequent word can appear with a neighbour's meaning. Each sampled lexeme should carry its own gloss, so the study decks are correct. The Greek NT sample should behave as it does now.

Today the sample selection goes through westminsterHebrewData414, and likewise westminsterAramaicData414. For each entry whose reference count is at or above the threshold, it adds hebrewLexemesAndGlosses[i] and the data entry at the same index i. The thresholds are 350 for Hebrew and 20 for Aramaic, and both comparisons are inclusive. The comments say this works because the two arrays hold the same lexemes in the same order after being sorted separately. The data arrays are sorted with HebrewConsonantsOnlyComparator, and the glosses are sorted earlier.

That assumption breaks once the arrays lose different entries. Filters earlier in the build probably remove a word from one side but not the other. One case is a word whose code fails to parse: it is probably gone from the reference data while its gloss stays. Another is an Aramaic word with an empty gloss: it is probably dropped from the gloss list while its references stay. After either, the arrays differ in length or contents. Every entry past the gap then pairs with the wrong partner, and index i could even run past the end of the gloss array. Sorting alone cannot fix that.

The sturdy fix is to pair by identity, not position. For each selected data entry, I look through the gloss array for the entry whose getReferenceID() equals the data entry's getLexeme(), and add that one. Another approach would be to drop the unmatched entries from both arrays before sorting so the indices line up again. That keeps a fragile invariant that the next filter could break. A map from lexeme to gloss would be faster. But these arrays are a few thousand entries at most, and this is a one-off build tool, so a plain linear scan inside the loop is fine and easy to read.

There are edge cases. If a sampled data entry has no gloss at all, nothing is added to the gloss vector while the data entry is still added. The two vectors can then differ in length, so I should check how the later code zips them together. If two gloss entries share a reference ID, both would be added, which also throws off the counts. The test case, an Aramaic word with an empty gloss, needs a look at whether the word is already missing from the reference data or reaches the sample unmatched.

The Greek NT sample should keep its pairing by index. There, each data entry is built from the gloss entry at the same index, so the alignment holds by construction. I'll reword its comment to give that reason instead of pointing at the Hebrew sample. The Aramaic comment should say it pairs by lexeme like Hebrew. The stale comment above the two Arrays.sort calls, which claims the index pairing depends on the order, has to go.

A test should build decks from a small word list in which the inputs lose different words. On the Hebrew side, one word has an unparseable code, such as @x, between two valid ones. On the Aramaic side, one word has no gloss. The test runs the builder and reads the resulting Hebrew and Aramaic sample .fdb files. It should pin down that each remaining lexeme carries its own gloss and frequency, and that the dropped words do not appear.